Every sync and retailer-list request the app sends to the server still carries the version string "8.3.1", whatever build is actually installed. That value is typed by hand at each call site: the day-plan fetch, the retailer-details query, the master sync calls, the expense and geo-tag screens, and the home dashboard. After any release, the server is told the wrong version. That breaks any version-dependent handling or reporting on the backend, and someone has to remember to edit every copy on each bump. The version sent should always be the one the app was built with.

Right now each call to getSyncDetails, and the getRetailerDetails call in MyDayPlanFragment, passes the literal "8.3.1" as its last argument. In this fragment that covers the retailer query, which also uses currentRsfCode, and getMyPlanData, which reads index 17 of MainActivity's masterSyncList. The same literal appears in MainActivity, MasterSyncFragment, ExpenseEntryActivity, GeoTagActivity and HomeFragment. Nothing ties it to the real build, so every release after the one it was written for reports a stale version.

The build already knows its own version. BuildConfig.VERSION_NAME is generated from the Gradle versionName, so passing it means the value follows each release with no extra upkeep. I could instead add one shared constant to the Constant class. That would remove the duplication but still need a manual edit on every bump. Reading it from PackageManager at runtime would add a context dependency and exception handling for no benefit. So I'll use BuildConfig directly and import com.melratix.sanfmcg.BuildConfig in each file that doesn't already see it. MainActivity probably already has it through its package. The comment above the retailer call currently mentions "8.3.1" and should describe the app version instead.

One edge case is the exact value being sent. If build flavors or build types add a versionNameSuffix, the server would receive something like "8.3.1-debug". Someone should check whether the backend compares the value strictly. It is also worth searching the project for any other "8.3.1" literal in API calls, so that no request keeps the old value. The parameter type stays a String, so the ApiInterface signatures don't need to change.

A test should check that the version argument sent in these requests equals BuildConfig.VERSION_NAME, for example by capturing the outgoing query with a mock web server. It should also check that changing versionName in the build changes the value sent, with no source edits needed.